The agenda test only checks that two device-calendar events appear once. It doesn't cover what users do next. They untick a calendar in the agenda's calendar settings and expect its events to disappear. They tap refresh and expect new device events to appear. A refresh should also keep working when the server no longer recognises the signed-in session, instead of crashing. I want the test to run against the test backend with a real signed-in account and cover all three behaviours, so regressions in calendar selection, refresh or session handling are caught.

Today the test calls `AppStart.runInitializers()` and grants `READ_CALENDAR`. It installs a fake provider that returns one calendar (id 1, me@example.com) and two hard-coded instances, "Dentist visit" and "Team dinner", on consecutive days from the 10th. It then polls up to 200 times, idling the main looper and sleeping 50 ms, and asserts that both titles appear. Nothing about per-calendar selection or refresh is exercised. With only one calendar in the fake, unticking one couldn't be tested anyway.

To test selection, the fake needs a second calendar and a way to give each calendar its own events. I'll add a Family calendar, id 2, in a different colour. Events move to a mutable list of (owner, title) pairs in a companion object, and an instance row is emitted only when its owner equals `args[0]`. That assumes the activity's instances query passes the calendar's owner account as the first selection argument. I still need to check that against the query code, because if the first argument is something else the fake returns nothing. The list is static, so the test clears it before filling it. Team dinner goes first (Family, the 10th), then Dentist visit (Me, the 11th). A later Yoga class lands on the 12th, so the comment on the `h1000dp` qualifier becomes "every day".

Saving calendar choices and refreshing probably go through the data manager and the server, and a stale session has to be something real to break. So I'll replace the initializers with `BackendRule` and create an account through `appGraph.dataManager` before opening the activity. To simulate a session the server forgets, I'll clear the server state's private `sessions` map by reflection. That is blunt, but it avoids adding test-only API to the fake backend just for this case.

The hand-rolled polling loop becomes `waitFor` with a `shows` helper. The helper idles the looper, lays the decor view out with `layOutOnPhone`, and then checks the texts. The layout step matters because RecyclerView rows only bind after a layout pass. For the settings flow, I click the settings menu item and get the `CalendarAccountDialog` by its tag "CalendarAccountDFragment". I wait until its RecyclerView has two children, then pick the row whose TextView reads "Family". I click that row's CheckBox, then the view whose text is `R.string.binding_calendar_account_save`.

There are a few edge cases. Matching rows by their visible name rather than by position keeps the test independent of list order. Waiting for exactly two children avoids clicking before the rows exist. After saving, I assert that Team dinner is gone and that Dentist visit remains. That shows unticking removed one calendar's events and didn't clear the whole agenda. For refresh, Yoga class is added under the Me calendar before the sessions are wiped. Seeing it confirms that the device is read again, and that a refresh with an unknown session doesn't stop the list from updating.

The activity needs the settings and refresh menu IDs, `MENU_ACTION_CALENDAR_EVENTS_SETTINGS` and `MENU_ACTION_CALENDAR_EVENTS_REFRESH_CALENDAR_EVENTS`, to be reachable from the test. The shared helpers `allViews`, `layOutOnPhone` and `waitFor` must exist in the testing package. If refreshing with a stale session throws today, the activity or data layer will need to handle that failure. Each assertion message includes the current on-screen texts so failures are readable.